The oaid lookup in this init manager calls a helper whose generic name hides where the value comes from. The shared helper classes are being renamed to names that say what each call does, and this call site must use the new name so it still builds.

Right now the oaid branch sets this.oaid by calling AdapterLookup.resolveString. It passes getManager(this), getContext(this), two strings decoded from getCharCodes(), and DirectlyHelper.defaultString() as the fallback. The comment says that if the result is empty again, the next call repeats the lookup. The name resolveString says nothing about the source. Given the manager and context arguments, the value probably comes from stored preferences. Across the project, helpers on AdapterLookup, DirectlyHelper, BuilderToString and others are getting more specific names, such as getStringFromSP, scoreToDouble and reportRewardWin. Here the old name goes away, so this call has to follow.

I am changing only the method name. The arguments, the fallback, the fall-through into case 239 and the empty-result behaviour all stay the same. I am not adding a wrapper that keeps the old name, because that would bring back the vague name the rename is meant to remove. Other callers of resolveString still need a look so that none is missed. A test should check that oaid still gets the stored value when it exists, and the default string when it does not.